LaunchSettingAction builds on types whose names say nothing, wa.Unit and kb.Function0, and it starts its setup tasks through a helper call, vb.z_2.y, whose arguments include two nulls and a bare trailing 3. Nobody can tell from the code which context, start mode or job it uses. I want the action to use the standard Kotlin function, Unit and coroutine-launch APIs directly, so a reader can see plainly how each task starts. Behaviour must not change: kinds 0 to 5 still send 4, 5, 0, 1, 2, 3, any other kind still sends 14, and invoke still returns without waiting for the task.

Today invoke switches on kind. Each branch reads scope, builds a SetupTaskCoroutine with the shared state, a null and a code, and hands it to vb.z_2.y with two null arguments and a trailing 3. It then returns Unit.INSTANCE from wa.Unit. The class implements kb.Function0. The mapping is simple: 0 to 4, 1 to 5, 2 to 0, 3 to 1, 4 to 2, 5 to 3, and 14 for everything else. The odd part is the launch call. From its shape, the two nulls are probably an unset context and start mode, and the 3 is probably a bitmask telling the helper to fill in both defaults. So it is most likely a plain launch with default context and default start, but it is unclear, and nothing at the call site says so.

I want the call to say what it means. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that Kotlin's launch applies, so behaviour should match what the mask form probably did. Unit comes from kotlin.Unit, and the class implements kotlin.jvm.functions.Function0. Callers that use the class as a Function0 still need to accept the standard interface, and I should check that. I could keep the helper and add a comment explaining the 3, but that leaves a meaningless name in every branch. Calling the library entry point with named defaults reads clearly with no comment at all.

A few things need checking before I rely on this. LaunchScope must really be a CoroutineScope for BuildersKt.launch to accept it. SetupTaskCoroutine must be usable as the suspend block argument, which on the JVM means a Function2 taking the scope and a continuation. If either is an unrelated type, this won't compile, and the fix has to reach those types too. launch returns a Job. The old code ignored the helper's result, and the new code ignores the Job, so fire-and-forget stays the same. The comment in case 0 still holds: invoke returns before the task runs.

The same helper pattern appears in sibling actions in this package, such as SettingsToggleAction, ClearAndLaunchAction and SpaceModeAction. They should move to the same imports and the same explicit launch at the same time, so the package doesn't mix the two styles. The remaining uses of the old helper, Unit and function types elsewhere in the project still need a look.

A test should fix the kind-to-code mapping for all six named kinds. It should also cover a value outside 0 to 5, both negative and large, which must send 14. It should confirm that invoke returns kotlin.Unit.INSTANCE and that exactly one task is launched on the given scope per call. With a test dispatcher that has not advanced, it can check that the task has not yet run when invoke returns.